The WhatsApp voice-call and video-call MIME type strings are repeated as raw literals in the profile screen. They are used in the check for whether a contact has WhatsApp data and in the click handlers that open WhatsApp. Define each string once so that every use stays consistent. That way a typo or a future change cannot leave one call site out of sync.

Right now the code writes "vnd.android.cursor.item/vnd.com.whatsapp.voip.call" inline in two places. The first is the findWhatsAppDataId check that decides whether the rows read "Voice call", "Video call" and "Message" with the number. The second is the voice-call click handler that calls openWhatsAppContact. The video-call handler has "vnd.android.cursor.item/vnd.com.whatsapp.video.call" inline as well. If one copy drifts, the lookup and the launch would silently disagree, and nothing would flag it.

I'll use two named values, whatsAppVoipCallMime and whatsAppVideoCallMime. They need to be declared somewhere in this class or another file, and their exact text must match the current literals. I'd rather use named fields than a small helper that builds the string, because the values are fixed and the names read clearly at each call site. The recordAction(1) calls and the number lookups through finalX stay the same. I should also check whether any other place in the project still uses these literals, probably inside findWhatsAppDataId or nearby code, and switch those over too. A test should pin down that the two values equal the exact current strings. It should also check that openWhatsAppContact gets the voip MIME from the voice handler and the video MIME from the video handler.